The Main activity carries leftover clutter that the compiler and IDE flag. It fetches display metrics in the ad setup and never uses them. onResume reads an ad flag into a local that nothing reads. The background channel-list fetch stores the parsed list in a temporary only to return it. This should be cleaned up without any change in behaviour.

In Main, the ad setup builds a DisplayMetrics and fills it from the default display, but outMetrics is never read. The banner is a SMART_BANNER placed at BOTTOM|CENTER_HORIZONTAL, so its sizing does not depend on those metrics. onResume copies AD.mIsShowAD into a local mIsShowAD and then only calls super.onResume(). Reading a static field has no side effect here, so dropping the local changes nothing. Once the metrics go, the DisplayMetrics import is unused too. The background task assigns getTVSeriesListFromContent(AD.body) to results and returns it on the next line, so returning the call directly is equivalent. AD.body is still assigned first.

I could start using the metrics for banner sizing instead of deleting them, but that would change layout behaviour, and this pass is meant to be cleanup only. The same unused-metrics block and import sit in MoviePlayer, so I am removing them there too. No new tests are needed. A manual check should confirm the banner still appears at the bottom and the channel list still loads.